The path-finding code in the directed acyclic graph class uses a private helper type for paths under construction whose name carries a stray numeric suffix. That suffix suggests there is, or once was, a second competing path type, which misleads anyone reading or maintaining the search and makes the code look unfinished. I want the helper to have a plain, self-explanatory name everywhere it is used. The graph's behaviour must not change: same shortest-path selection, same exceptions for disconnected nodes and for cycles, and no change to any public API.

Right now the search from one node to another works by breadth-first expansion over instances of a private inner class called Path2. Each round, extendPaths calls fork on every live path. Fork reuses the path itself as the first branch and copies it for each further outgoing edge of the tail. pathsEndingAt collects copies of paths whose tail is the target. checkPathExists throws PathNotFoundException when none were found, and selectPath sorts by edge count through compareTo and compareLength to get a shortest path. The class holds the edge values, a LinkedHashSet of visited nodes used for cycle reporting, and the current tail.

Nothing about that logic is wrong. The problem is only the name. "Path2" reads as if a first Path type exists somewhere, or as if this is a second attempt left beside an older one. Someone new to the class will probably search for the other variant and waste time. Since the class is private, nothing outside this file can refer to it, so a plain name is free to choose.

I'm renaming it to Path rather than reaching for something more elaborate. I could call it something like PartialPath or PathBuilder to stress that it is under construction, or pull it out into its own top-level class. Pulling it out doesn't fit. The class is a non-static inner class that uses the outer type parameter E and the outer Node and Edge types directly, so moving it would mean threading generics through and widening its visibility for no gain. The class comment already explains that it is a path under construction, so the short name is enough. Before settling on it, I still need to check the file's imports for anything else called Path, for example a filesystem Path type. Inside the outer class the inner declaration would shadow it, and any existing use of such an import would silently start meaning the inner class.

The rename has to reach every mention. That covers the two constructors (the single-node one and the copy constructor), the compareTo cast, compareLength's parameter, fork's return type, the forks list and its iterator, the copy in fork, and the cast in equals. In the outer class it covers the initial paths and allPaths lists in the search, plus the signatures of selectPath, checkPathExists, extendPaths and pathsEndingAt, and the copy made inside pathsEndingAt. The raw Comparable implementation stays exactly as it is. Tightening it to a generic Comparable would be a separate change in behaviour at the type level, and this change is meant to be purely cosmetic.

As for edge cases, equals compares by getClass(), so it is unaffected by the name. So is the stable sort that decides ties between equal-length paths, and so is the early empty-list return when from equals to. The exception messages don't mention the class name, so their text stays the same. The only way the rename could leak is through something that inspects class names reflectively or through toString output, if the class has one that prints its own type name. That still needs a quick look.

For tests, behaviour should be pinned rather than the name. A shortest path between connected nodes should come back as the expected edge list. Asking for a path from a node to itself should give an empty list. Disconnected or reversed nodes should raise PathNotFoundException, and a cycle should raise CycleFoundException instead of looping. If the existing suite covers these, it should pass unchanged. That, together with a clean compile, is the evidence that the rename was complete and harmless.